The section extension editor still uses the rich-text library's own editing manager, while the article note editor uses the app's manager, which knows whether undo and redo are currently possible. The extension editor should use that same manager, so both editors behave alike and can tell whether there is anything to undo or redo.

Right now `initRTEditing` builds the library `RTManager` from an `RTApi` and the saved state. It registers `mBottomToolbar` with `mExtensionToolbar`, and `mExtensionsEditor` with rich-text editing on. That manager routes toolbar effects and headers to the active editor and offers `onUndo`/`onRedo`. It has no way to ask whether either action is available. The app's `RTManager2`, already used by `ArticleNotesActivity`, exists for that: `EditAction` names the two history actions whose availability it checks. I could add such a query to the library class instead, but that would split the logic between two managers. Switching this activity over keeps both editor screens on the same code.

`ArticleNotesActivity` calls `RTManager2` with the same constructor arguments and the same `registerToolbar`/`registerEditor` calls. So I expect to change only the field type, the constructor call and the import. I still need to check every other use of `mRTManager` in this activity, such as undo/redo handling and any save-state or teardown calls, and confirm `RTManager2` provides them with matching behaviour. Tests should show:
- Toolbar formatting still reaches the editor.
- Undo and redo still revert and reapply edits.
- Undo and redo report unavailable before any edit, and undo becomes available after one.
- Setup works both with a null and with a restored `savedInstanceState`.